The submission tray is still written against the old ledger and task API: submitter records, ledger handles, per-item ledger tasks, and the old form and tray-settings accessors. These are being replaced throughout the domain by the local-ledger model, where a package's documents are imported into an edition and then recalculated. As a result, the tray no longer fits how submissions and the ledger sync task call it. The tray's execution, submission, permission and form accessors should work on the new model, so that submitting and executing a package keeps working after the migration.

Today the tray builds its execution through `createExecutor(Edition, LedgerHandle)`. It opens a session and takes a `LedgerContext` from it. It then adds one main ledger task from `session.createTask(...)`, followed by one `LedgerTask` per `DocumentItem` from the injected `LedgerTaskFactory`, skipping items for which the factory returns null. Every task gets a `forward` flag that is off when the ledger configuration is read-only. The whole list runs as a `ChainedTask` inside a `TaskWrapper` that holds a lock on the ledger id and the server's edition key. The other accessors use the same retiring API: `Submitter` objects with only the name filled, `ParticipantResolver`, `SubmitterRef`/`SubmissionContent`, `getForm()`, the workflow's tray settings, and `toStatus(getStatusCode())`.

Submission is moving as well. It now finds its workspace tray by process and participant and passes the `LocalLedger` itself rather than the ledger's key. So the tray has to accept a `LocalLedger` and produce work in the new shape. I rename the method to `createTask(Edition, LocalLedger)` so it matches the caller.

In the new model, the main work is one `importDocument` call on the server per document definition id of the package, followed by a single recalculation step for the package definition. I put them in one queue in that order: imports first, then recalculation. The dimension comes from a `DimensionTree` built from the process's order table. The edition key now comes from the edition service for the given edition, not from the server. I keep the lock over the whole chain on that key, because it is the edition being written. The queue is wrapped as a progress step inside the task wrapper, and that goes inside the outer locking `TaskWrapper`. I could keep a factory that builds one task per item, as the old code does. But the import and recalculation calls already cover every document, and per-item tasks would duplicate that work. The injected field therefore becomes a `@Primary RecalculationService`. The read-only `forward` flag has no counterpart in the new calls, so it goes away. Whether read-only ledgers need some other guard still needs a look. Issues reported by the import and recalculation steps go into a local list.

The smaller accessors follow the same model. `getTrayPermission` now derives from the latest submission and returns `SubmissionStatus.NONE` when there is none, so a fresh tray must not fail. `listSubmitters` returns `LocalizedString` names directly, with the executor first and then the delegates of the server's owner. `getTraySettings` is built from the package definition's authority. Form definitions and groups come from the form document's forms, with the descriptors collected into an unmodifiable list. `getDimension` now parses the server's responsibility keys and no longer uses its argument. I also keep the server's own edition key available separately as the period edition key.

For edge cases: a package with no document definition ids still gets the recalculation step, so the queue is never empty. `getAssignmentRefs` now casts each `Candidate` to `Submission`. That only holds if every assignment really is a submission, which I should confirm. The session is still opened on each call and not cached, now through `findApplication`.

Tests should check several things. `createTask` must queue exactly one import per document id, ahead of a single recalculation, under a lock on the ledger id and the edition service's key. `getTrayPermission` must return NONE with no submissions. `listSubmitters` must put the executor first. Field definitions must follow the order of the forms.